After the automatic erase finishes and the "Processing Image..." dialog closes, the editor still shows the old picture. The processed result is kept internally but never appears. The user should see the erased picture as soon as processing completes, so they can keep editing it.

Right now runErase does the mask work off the UI thread while a non-cancelable ProgressDialog blocks input. When the dialog is dismissed, the OnDismissListener copies resultsRef[0] into resultBitmap and stops there. Nothing pushes that bitmap into editView, so the screen keeps the pre-erase image. The stored field and what the user sees drift apart until something else refreshes the view.

The fix belongs in the same dismiss callback. Calling editView.setImageBitmap(resultBitmap) there runs on the UI thread at the moment resultBitmap changes, which keeps the two in step. I shouldn't touch the view from the worker thread. I'll also update the doc comment to say the handoff happens on dismissal too. One thing to note is that EraseView.setImageBitmap treats the bitmap as a new picture: it resets history and makes this the restore source. I still need to check that this is what users expect after an automatic erase. A test should confirm that editView shows the result after dismissal, and not before.